On the article finished screen, the like toggle subscribes on a scheduler through an unclear `Schedulers.b()` call rather than the standard I/O scheduler, so it is hard to tell where the network request runs. The toggle should run on RxJava's I/O scheduler. WeChat sharing should also be callable from other classes in the package.

In the like path, `ArticleApi.getInstance(this).toggleLike(articleInfo.id, articleInfo.liked)` subscribes on `rx.schedulers.Schedulers.b()`. It observes on `AndroidSchedulers.mainThread()` and is bound to the DESTROY event. The name `b()` is unclear, and I cannot be sure from it that the request leaves the main thread. A like toggle is blocking network I/O, so `Schedulers.io()` is the right pool, not the computation scheduler. I keep the main-thread observation, the lifecycle binding and `LikeSubscriber` as they are. A test should confirm that `toggleLike` is subscribed off the main thread and that `LikeSubscriber` still gets its result on the main thread.

`shareToWechat(boolean toWeixinCircle)` is private, so nothing outside this activity can start a WeChat share. I plan to make it package-private and `final`. That way the share handlers and tests elsewhere in the package, which probably call it, can reach it, and subclasses cannot override it. Its early return when `hasArticleContent()` is false stays, so callers still cannot share an empty article. The callers in other files still need a look to confirm they pass the right circle flag.